The variant picker on the raffle entry page is a bare outlined card. It shows only "Choose a variant" or the chosen variant's title, and a tap opens the variant sheet. It does not match the variant row used elsewhere in the app, which shows a "Select a variant" prompt, the current choice and a chevron. The raffle page should use that same row so the picker looks and behaves consistently. Tapping it should still open the variant sheet, and after a pick the row should show the chosen variant. The raffle entry flow must keep working end to end.

Right now RafflePageContent builds the picker inline. It is an OutlinedCard at full width with vertical padding, and a clickable modifier sets sheetVisible to true. Inside is a single Text showing selectedVariant's title or the fallback "Choose a variant". The app already has a variant row, ScreenContent kind 19, which shows the prompt, the chosen variant and a chevron. A tap on it goes through a state setter (StateSetter kind 27) to set the MutableState it is given. Because the raffle page uses its own card, the two screens look different and the page carries its own click wiring.

The fix is to call ScreenContent(19, sheetVisible, selectedVariant) and invoke the result with currentComposer and 0. That matches how ShopHelpers.showRaffleEntry is already called just below. I pass sheetVisible itself rather than a lambda, since the row is written to set a state and not run a callback. The sheet still opens from the same flag, so VariantSheetContent does not change. Once the card goes, the clickable and OutlinedCard imports are unused and should be dropped, and ScreenContent from app.navigation needs importing. I am leaving the padding and width to the row. That probably changes the spacing a little, so it needs a visual check. The doc comment should describe the variant row instead of a generic tap.

RaffleEntryPageTest is the main thing that has to change. It taps "Choose a variant", and that text goes away. It should tap "Select a variant", which I expect the row's prompt to be; that needs confirming. The rest of the flow should stay the same: pick "Brown" in the sheet, wait for "Brown" to appear, tap "Enter the raffle", and land on the entry-done page. Waiting for "Brown" also checks that the row shows the choice once the sheet closes. Its header comment should name the variant row as what opens the sheet.